The frame header parser needs to know whether the sequence header lets screen-content tools and integer-MV be chosen per frame, but it cannot read that from the parsed sequence header under the names it checks. Expose both as public results of parsing, so frame-level decisions follow the sequence header.

BitstreamHeader already parses the values I need. It keeps toolFlag and dependentToolFlag, which probably stand for AV1's seq_force_screen_content_tools and seq_force_integer_mv being "select". The frame header's check, which lives in another file, reads them as featureSupported and extendedFeatureSupported, and those do not exist on this class yet. One fix would be to rename toolFlag and dependentToolFlag everywhere. That touches every other reader of those fields, so I'd rather add two public final booleans that alias them and leave the existing fields alone. I also add a short comment that says what they mean.

Because the fields are final, every path through the constructor has to assign them. I set them at the very end, after bits.n(), so they copy the final values of the flags. I still need to confirm that no earlier return or throw skips that assignment. A test should parse headers with each flag on and off and check that featureSupported always equals toolFlag and extendedFeatureSupported always equals dependentToolFlag.